The adapters load images through the `exam.accountkit.internal` ImageLoader classes. The app should use Glide for image loading instead, and each row should show the same images as it does now. This removes our dependency on that internal loader package.

In FacbookAndSchoolFriendAdapter, onBindViewHolder sets the friend count text and then loads one fixed image URL into holder.im_profile with ImageLoader.with(context).load(...).into(...). It never reads an image from the friend's own data. This adapter uses only the basic with/load/into calls, so moving to Glide means changing the import and calling Glide.with(context) instead. The chain keeps the same shape and the same URL. I will keep the fixed URL as it is, because this task is only about switching libraries.

The other adapters need more than a rename. Their request types become DrawableTypeRequest or BitmapTypeRequest, resize becomes override, and bitmap targets become SimpleTarget with GlideAnimation. Those changes go with this one. I still need to check that the Glide dependency is declared in the build. To test this row, bind one item and confirm the fixed URL loads into im_profile and the friend-count text is unchanged.